The driver app's real-time order updates do not work, and the socket code does not line up with the socket.io client. The socket layer and its handlers are written against listener types and methods with unclear names instead of the library's `Emitter.Listener` and `call`. Events such as order assignment and `order_sync` do not reliably reach the registered handlers. Socket messages should flow through the standard listener interface to each handler registered for an event, tagged with the event name, so drivers see new and synced orders as they arrive.

Right now `SocketManager` implements an interface with an unclear name, `a.b.c.a_2.a_3`, through a method `a(Object...)`. It keeps a `HashMap<String, List<...>>` of listeners keyed by event name. In `onServiceConnected` it hands itself to `service.addSocketListener(this)`, and on the service side that becomes a single nameless `socket.a(listener)` registration. Its dispatch method expects `args[0]` to be a `JSONObject` carrying an `"event"` field, looks that name up in the map, and forwards `args` to each listener. Nothing in the socket client builds that envelope, so the lookup has nothing dependable to key on. On top of that, the types do not match the `io.socket.emitter.Emitter.Listener` the service already uses.

I'm moving `SocketManager`, and `OrderEventHandler` with it, onto `Emitter.Listener` and `call`. I'm also changing the service hook to `addSocketListener(listener, Set<String> events)`. From `onServiceConnected` I pass `listeners.keySet()`, so the service subscribes with `socket.on(event, ...)` once per event name. Each wrapper builds a `JSONObject` with `"event"` and `"payload"` (the raw args) and calls the manager. That is exactly the shape the existing dispatch in `call` and `OrderEventHandler` (which casts `payload` to `Object[]`) already read. So the routing logic stays as it is, and only the envelope is produced at the source. I'm not keeping a single catch-all registration, because the client's `on` is keyed by event name and probably offers no wildcard hook.

The weak spot is timing. The key set is read once, when the service connects. Any `addListener` for a new event after that point is probably never subscribed on the socket, and if the map is empty at bind time, nothing gets wired up. The service also skips everything when `socket` is null. I need to check where handlers are registered compared with `bindService`. Nearby, the service's disconnect callback sets `connected = true`, which makes `disconnect()` behave wrongly. Setting it to `false` belongs with this work, along with renaming the socket calls to `on`, `connect` and `disconnect`.

A test should register a handler for `order_sync` before binding, then fire that event on the socket. It should check that the handler receives a `JSONObject` whose `"event"` is `order_sync` and whose `"payload"` is the original args array. It should also confirm that an event with no registered handler is ignored.